Many method names in the game canvas class do not match what the methods do, and that makes the screen-state dispatch hard to follow. The title screen's draw routine is called an intro animation, and its input handler is called a map select. The stage map is drawn by something named as a main menu. The achievement list is drawn by a "skill menu" and updated by an "upgrade select". The shop's input and demo are named after skills, and a few helper predicates and the energy-cell HUD drawing are also misnamed. Rename these so each name describes its real job. Behaviour must stay exactly the same.

Right now the two big switches on pendingState, in the draw path and in updateLogic, send each state to methods whose names say something different from what the methods do. Take state 0. It calls drawIntroAnim, yet the doc comment calls that method the title screen, with arrows at bgX and heroX and menuPhase picking one of four rows. Its input is handled by updateMapSelect, which steps menuPhase back with (menuPhase + 3) % 4. State 10 draws through drawMainMenu, but that method renders the stage map from uiImages[5] and uiImages[8] and indexes by stageIndex. It updates through updateMenuSelect, which moves stageIndex with wrap-around. State 12 is the achievement list. It draws through drawSkillMenu, whose own comment begins "Despite the name", and it updates through updateUpgradeSelect.

The shop state, 7, has the same problem. handleInputSkill sets Input.flags for the selected slot, and updatePlayerSkill plays the hero/rival demo animation. Then there are the predicates. isStageCompleteAll actually returns true when no Input.flags entry is set, which means no shop item is owned. allStageFlagsSet walks unlocked and also checks Achievement.stageFlags[9], which amounts to "all stages cleared". checkStartCue is the stage-clear check for stages 0, 2 and 4. drawBackgroundScroll sits next to drawHpBars in the HUD and cycles a three-frame animation through bgTick. The HUD context suggests it draws energy cells, but I should confirm that against the images it uses before I settle on that name.

The fix is a pure rename, one name at a time. The new names are drawTitleMenu/updateTitleMenu, drawStageMap/updateStageMap, drawAchievementList/updateAchievementList, handleShopInput/updateShopDemo, noShopItemOwned, allStagesCleared, checkStageClear and drawEnergyCells. I keep every signature, visibility and static modifier as it is. checkStageClear stays public static, drawTitleMenu stays private, and so on. I could instead leave the names alone and only add comments, which drawSkillMenu's comment already tries to do. That does not help anyone reading the dispatch switches, where only the name is visible. Renaming the fields as well, such as skillSlot, bgTick, heroX and bgX, would be consistent, but those are wider and riskier. I am keeping this change to methods.

Comments that mention the old names need updating too. The achievement-list doc loses its "Despite the name" remark. The shop doc refers to noShopItemOwned. The title-input doc refers to drawTitleMenu as the method that brings the arrows back.

The public methods might be called from other classes, and this is the part to watch. drawMainMenu, drawSkillMenu, updatePlayerSkill, the predicates, and above all the static checkStartCue could be referenced from actor, level or input code. I still need to search the whole project for each old name and update every call site, or the build breaks. Reflection is unlikely in this kind of code, but a text search would also catch any string references.

No logic changes. I will not touch the if-chains in state 10's achievement grants, the repeated noShopItemOwned calls in each shop case, or the slot-6 dependency on Input.flags[2]. There is no unit harness for the canvas, so the test is a full compile plus a manual pass through every state. That means checking that the title arrows still animate, the stage map still cycles with wrap-around, the achievement list still scrolls and the shop still grants achievement 14 on the first purchase. It also means checking that a stage clear still fires for stages 0, 2 and 4.